The country picker is tied to chat code it has nothing to do with. It registers as a chat-room list listener, draws its rows with a chat-message renderer, and updates the filter screen through a conversation-selection task. Chat rooms and categories are being reworked, and that work should not be able to break country selection. The picker should depend only on country-specific pieces and look and behave exactly as it does now.

Right now CountrySelectScreen implements TokenRefreshListener and RoomListListener. The countryList ListView renders rows with ChatMessageItem2. When the parent is a ChangeFilterScreen, the screen sets curScreen.selectedCountryCode straight from item.getCode() and then posts a ConversationSelectTask through Dispatcher.callSerially to update only the header text, before calling showBack. So country picking leans on three chat-side types. Their names say nothing about countries, and any change to them for the new chat category and room screens would probably ripple into this picker. I could generalize those chat types to serve both uses. That would keep the coupling, though, and make the chat rework harder, so I'd rather give the picker its own listener interface, its own row renderer and its own filter-update task.

Behaviour must not change. The country code is still set immediately, only the header update is deferred, and showBack still follows. The RegisterScreen branch, the search field wiring and ListSelectHandler stay as they are. I still need to check that the new listener declares whatever callbacks the picker's request code invokes, so the screen still receives the country list. A test should pin down that picking a country from the filter screen sets selectedCountryCode, updates the header, and returns to the parent. It should also check that the list renders and filters as before.